The HTTP calls in the push receiver and across the app are written against classes and methods with opaque single-letter names, such as com.a.a.a.i and params.a(...). Nobody can tell from reading them what kind of request is sent or how parameters are attached. The calls should read clearly as a POST with named request parameters, so the code can be understood and maintained.

In MyPushMessageReceiver the re-login path builds a parameters map for longname, uuid and ios, and turns that into a query string with HttpUtils.buildUrl. The password goes into a separate com.a.a.a.i object through a(...). A com.a.a.a.a client then calls a(url, params, LoginCallback). The names say nothing. Those classes and methods line up one-to-one with the loopj async HTTP library: i is RequestParams, its a is put, the client is AsyncHttpClient, and the three-argument a with a handler is post. So I am switching to the readable loopj types instead of wrapping the opaque ones in a helper of my own. The behaviour is meant to be identical: the same URL built from AppConfig.BASE_URL, the password still in the body, and the same LoginCallback.

The same pattern shows up in PhoneDialer, BannerPagerAdapter, UserSession, ResponseActivity, ChangeAreaActivity, DeleteClickListener and FoodPinglunActivity, and probably in other files, so they all get converted together. Some of those reuse a shared httpClient field rather than creating a client. I still need to check what that field is typed as so that calling post on it compiles. A test should confirm that the login request still sends the password as a POST body parameter and the other fields in the query string.